The foe behaviour code still calls the older combat and effects helpers on the game object: for chanter shots, valkyrie line of sight and neighbour spacing, the aim beam, and the ground rings and markers. It should use the enemy-AI and shape-drawing services the rest of the game is moving to, so all enemy logic goes through one place. There is also a real fault. The valkyrie's facing while it hovers and dives is kept in a single shared combat field. With several valkyries alive they overwrite each other's heading, so each one must keep its own.

Today FoeAi reaches into `game.combat` for several unrelated jobs. It fires the chanter's bolt through `strike`, and it checks the valkyrie's view of its target through `seesTarget`. It pushes the valkyrie apart from nearby enemies through `move`. It also writes the valkyrie's heading into `game.combat.aimYaw`. The ground rings, worm burrow mounds, rune circles, banner rally ring and the segmented aim beam are all drawn through `game.effects.spawn` and `game.effects.trail`. The files around it are being moved onto clearer owners: the boss spawning checks `enemyAi.overlapsSolid`, and the brain throws through `creatureController` and makes ripples through `debris`. FoeAi should follow so the enemy code talks to one AI service and one primitive-shape drawer.

The aim heading is the part that changes behaviour, not only names. `aimYaw` lives on the combat object, so there is a single value for the whole game. In `VALKYRIE_HOVER` each valkyrie sets it from `facingAngle` toward its target, and in `VALKYRIE_AIM` it sets it from its dive velocity through `atan2(-vx, vz)`. With two valkyries updating in the same frame, whichever runs last wins, and anything reading the heading for the other one gets the wrong direction. Storing it on the entity as `e.aimYaw` fixes that. I need to make sure the enemy type has that field, probably added alongside this. Every reader of the old combat field also has to move over, and that still needs a look.

I am choosing to map each old call one-for-one onto the new service rather than inlining logic here. `fireShot` takes the same arguments as `strike`: the shooter, the target, a count of 1, and speeds 14 and 13 with no spread. `hasLineOfSight` replaces `seesTarget` in the hover-entry condition, and `separateFromNeighbors(e, dt, false)` replaces `move` before `moveWithCollision`. For drawing, `shapes.box` keeps the same argument order that `effects.spawn` used: position, three sizes, yaw, colour and a final scale or alpha. `shapes.beam` keeps the order of `trail`: two endpoints, width, colour and scale. Because the parameters carry straight across, the 16-box aim ring, the 20- and 6-box worm rings, the rune rings with 10 and 16 runes, and the 48-segment banner ring with every third gap should look the same.

One edge case is the chanter shot. It temporarily moves `e.pos` to the hand offset from `CreatureBrain.offsetFromCreature` and restores it from `save` afterwards. That pattern stays, so `fireShot` must not keep a reference to `e.pos` past the call, or the bolt would start from the restored body position. The valkyrie dive with no locked aim keeps its current velocity, and the heading is still derived from that velocity, so a zero velocity gives `atan2(0,0)`, as before.

Beyond this file, the game object has to expose `enemyAi` and `shapes` with these signatures. Any remaining callers of the old combat and effects helpers need checking before those can be retired.

A test should spawn two valkyries facing different targets, run them through hover and dive, and assert that each keeps its own `aimYaw`. Another should fire a chanter shot and check that the projectile starts at the hand offset while `e.pos` comes back unchanged. A third could count the boxes and beam segments drawn per indicator so the rings keep their sizes and spacing.